The launch walkthrough test, which starts the app's launcher activity and follows each screen it opens while saving a picture of each, is unreliable. It stops after a fixed number of hops no matter what happens. It can revisit a screen it has already captured. It renders at whatever default screen size it is given. The tab content of tabbed screens is not reliably attached. The walkthrough should visit each distinct screen once, at a fixed phone-sized configuration, and should capture tab contents properly, so the saved snapshots are complete and repeatable.

Right now `start()` walks the chain of started intents with a plain hop counter capped at 5. That cap is arbitrary. If two activities hand control back and forth, the loop bounces between them and saves the same screen again until the counter runs out. If the real chain is longer, the end of it is cut off. A better stop condition is "we have already been here". I'll keep a set of activity class names and continue only while `seen.add(...)` returns true. The same idea applies when collecting the next intent. An activity may queue several starts, and some of them point back to screens already visited. So I drain `getNextStartedActivity()` in a loop, skipping intents whose component class is already in the set, and stop at the first new one or at null. One edge case: `next.getComponent()` must be non-null. The launch intent and the explicit intents these screens fire probably have components, but an implicit intent would throw, so this is worth a check.

The snapshots also depend on Robolectric's default display. To make every run produce the same layout, I'll set the qualifiers to w360dp-h720dp before the engine starts and any activity is built.

For tabbed screens, `showTabs` attaches the current tab's activity decor view through `host.getTabContentView()`. I'll instead look up `android.R.id.tabcontent` on the owning activity and add the view there. That ties the tab content directly to the frame the activity's own layout holds, which is probably what the screenshot renders.

The test should show each reachable activity captured exactly once, with the run ending when no new screen is started.